Several views and activities use numbered throwaway names such as list1, list3, adapter3 and patient5. These names say nothing about what the value holds, and they make the banner and patient code harder to read and maintain. Each one should get a descriptive name, with no change in behaviour.

In PublicDrsView, the list that collects one DrVerView per page is called list1. It is filled once per page, and the page count comes from ceiling division of the doctor count by pageSize. The list is then handed to LeyiMyPagerAdapter and set on mDrBanner. The numeric suffix tells a reader nothing. It probably comes from copy-paste between sibling views: PublicDmDrsView has list3 and adapter3, and SelectHospitalPatient has patient5. I will call the list pageViews, because each element is one banner page, and use the same name in PublicDmDrsView.

This is a rename of a local variable only. The loop, the adapter construction and setAdapter all stay as they are. The field adapter in PublicDrsView already has a plain name, so it does not change. In the other files the renames reach private fields, and a doc comment in SelectHospitalPatient that mentions patient5.getName() has to be updated too. Otherwise the comment no longer matches the code. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing banner and patient flows working as before should be enough.